If the date-time picker's minute wheel is never turned, the stored time can differ from the time on screen. A minute not on a half hour opens the wheel on the half hour at or below it, but the old minute is kept. Someone who sets a room booking to 10:00–11:30 and leaves the minute wheel alone can end up with other times. The time kept should always be the one the wheels show.

In DateTimeSelectorWidget, the minute wheel is filled from entity.getMinutes(30). It opens on the last entry at or below entity.mSelectedMinute, found with indexOfLast. The entity's minute only changes in the item-selected listener, so when the user never touches that wheel, the entity keeps the original minute, for example :17, while the wheel shows :00. The hour and am/pm wheels set their values through withHour and similar calls only when turned. So the minute is the part that falls out of line, because it alone is rounded for display.

The fix is to compute the shown index once and call entity.withMinute(minutes[shown].toInt()) before setItems. The entity then matches the wheel from the start, and the listener keeps working as before. If no entry is at or below the minute, indexOfLast gives -1 and minutes[shown] would throw. Whether getMinutes always starts at 0 still needs a look. A test should book a room from 10:00 to 11:30 on the wheels, leaving an unturned minute wheel on :00 or :30 depending on the zone. It should then check that the stored times are exactly 10:00 and 11:30.